Several methods in the product-selection wizard activity still use meaningless local variable names: `arrayList`, `arrayList3`, `arrayList4`, `list1`, `intent0`, `linearLayout1`, and `floatingActionButton`…`floatingActionButton4`. Some of those exist only to hold a field for a single call. This makes the budget-import loop, the filter-popup builder, the menu handlers and the additional-field dialog hard to follow and easy to misread during maintenance. The locals should get descriptive names, and the pointless temporaries should go, so each block says what it works with. Runtime behaviour must stay exactly the same.

This class has a set of locals whose names say nothing about their role. When a budget order is loaded, its `productMinModel` array is copied into `arrayList`. Each item is then converted with `ProductMinModel.toProductModel` and sent either to `products2` or to `cartProducts2`, depending on `isBoni`. The filter-summary click handler collects its groups in `arrayList3`. The search case creates `arrayList4` and passes it twice to `UiHelpers.addGroup`. The account-statement menu action builds `intent0` for `FichaActivity`. The data-dump action collects `SpinnerItem`s in `list1`. The additional-field dialog inflates `campo_adicional_dialogo` into `linearLayout1`.

The root problem is readability, not a defect. Someone reading the filter popup has to keep in mind that `arrayList3` is the accumulated list of filter groups passed to `HelperApp.buildFilterPopup`. Someone reading the dialog has to remember that `linearLayout1` is the inflated additional-field row. That row is also handed to `ItemTextWatcher`. So I rename by role: `budgetProducts`, `filterGroups`, `searchValues`, `fichaIntent`, `options`, and `campoAdicionalLayout`. For the layout I keep the Spanish `campoAdicional`, because it matches the layout resource and the surrounding vocabulary.

The four `FloatingActionButton` temporaries are a slightly different case. Each one copies `this.addButton`, `this.fabBulk`, `this.fabCancel` or `this.fabCancel2` into a local, only to pass it straight to `UiHelpers.setFilterLabel`. Renaming them would add nothing, so I drop them and pass the field directly. Nothing reassigns the field between the copy and the call, so the argument is the same object.

I considered going further in the same methods. I could replace the index loop over `budgetProducts` with an enhanced for, give raw `ArrayList` declarations type parameters, or rename the `char c` switch. I am deliberately leaving those alone. A loop rewrite or generics change touches semantics and type-checking. For example, `UiHelpers.addGroup` and `AppUtils.addPairToList` take the raw list, and I have not checked their signatures. Keeping this pass to renames and inlining means every change is mechanically verifiable. `names` in the data-dump case, `intentca`, `builder`, `layoutParams` and `linearLayoutContenedor` are already readable, or belong to other cases, so they stay as they are.

Edge cases are mostly about scope and shadowing. `filterGroups` and `searchValues` live inside an anonymous `OnClickListener`, so I need to check that neither name collides with a field on the outer activity that the listener reaches through `Wizard_order_2_pro_p1.this`. The `switch` cases in the options-menu handler share one scope. `fichaIntent` and `options` must therefore not clash with locals declared in other cases of the same switch, and the existing `intentca` shows that each case names its own intent. `campoAdicionalLayout` is captured by `new ItemTextWatcher(...)`, which is a constructor argument, not a lambda capture, so effectively-final rules do not matter. Every use of each old name has to be updated, including the duplicated `searchValues` argument in `addGroup`.

No other file changes. A test would pin down observable behaviour. Importing a budget with and without `isBoni` must fill `cartProducts2` and `products2` respectively. The filter popup must list the same groups in the same order for each active filter code. The four filter FABs must show the same labels. The account-statement action must still start `FichaActivity` with the `usuario`, `cliente` and `from` = -1 extras. The data-dump dialog must offer options that depend on the two permissions. The additional-field dialog must keep its hint, visibility and watcher behaviour.